Several wallet request methods crash when they are called without a result callback. When decrypting or parsing a server reply fails, the catch blocks call `callback.onFailed(...)` without checking for null. That turns a data error into a NullPointerException. Callers who fire off a request and don't care about the result should be able to pass null safely. Separately, `checkOrderPayState` sends its request even when the user id, account or token is missing. It should refuse early with a clear parameter error, as the other account calls do, instead of hitting the server with empty credentials.

In WalletApi, each request's response handler wraps decryption and parsing in a try/catch. On any exception it prints the stack trace and reports "400" / "数据异常" through `callback.onFailed`. One handler further down reports "-1" / "数据异常！" instead. None of these catch blocks checks whether `callback` is null. A caller that passes null therefore gets a NullPointerException thrown from inside the network callback, and that happens exactly when the data is already bad. The fix is to guard each of these failure calls with a null check. The codes and messages stay the same, so callers who do supply a callback see no difference. I am not adding a no-op default callback at the top of each method. That would touch every entry point and hide the pattern. The plain guard is local and matches how the rest of the handlers probably behave. Whether the success and other failure paths in these handlers already guard against null still needs a look. I am only fixing the catch blocks here.

`checkOrderPayState` reads `userId` from AppPrefs, `cx_username` from UserCache and `token` from AppPrefs. It then builds the body straight away, even though its own comment admits it does no emptiness check. I will add an early return when any of the three is empty, reporting "-1" / "参数错误" through a null-guarded callback. I'll update the comment so it says the method checks credentials but still skips the connectivity check. I am deliberately not adding a connectivity check in this change. `id` and `orderId` are caller-supplied and are not part of the empty check. Whether they should be is a separate question.

Edge cases: `TextUtils.isEmpty` treats null and "" alike, so a logged-out state with cleared prefs is covered. With a null callback and missing credentials, the method now simply returns and does no work, and nothing is sent.

Tests should pin down four things. First, each guarded method, given a malformed or undecryptable reply and a null callback, completes without throwing. Second, the same methods still deliver "400" (or "-1" for the last handler) to a non-null callback. Third, `checkOrderPayState` with an empty token, account or user id calls `onFailed("-1", "参数错误")` and sends no request. Fourth, the same call with a null callback returns quietly.